When an item box or gift pack is opened from the bag with its use button (17109), the item is consumed and its contents arrive, but the bag behind it still draws the box. The stale entry misleads the player. The bag should show what it holds at once.

Today the handler for event 17109 closes the box window and calls GameWorld.doWorldUseItemAction for the item. It does nothing to the bag UI (type 2) still open underneath. The bag data changes: slot 35 empties and the potions in slot 32 rise to 15. The bag window's children, though, keep the old objects until something else refreshes them. The item menu's own use path already refreshes the bag. I mean to copy that here rather than invent a separate refresh. After the use, I look up UIHandler.getUIByType(2). If it is open, I call updateDataToPlayerEquipUI on it, then updateItemNameToBagUI with its action widget. The null check covers a box opened when no bag is showing.

The existing test already checks the alert text and the bag data. I extend it. I keep a reference to the box item before the tap. Then I wait until the bag is back on top, with no child of window 34 still holding that item.